On the reading keypad screens, what a field shows and the value it stores drift apart. A leading "0" or "-0" replaced by a digit leaves the value wrong or the "0" on screen, and a refused key throws off later editing. Each field should store exactly the number it shows.

When a field holds "0" and a digit arrives, the code swaps the text and sets the stored number (number1 / User.Num17), but it leaves the whole-part accumulator (intPart / wholePart) untouched. The next digit or point then builds on a stale base, so "04.818" can show 4.818 while storing something else. After "-0", a digit is appended to the text, giving "-042", even though the value is already -42. In inputNumKey_5, a refused "-" or "." on the first field does nothing, yet charCount was probably already counted for it, so backspace falls out of step.

I will mirror the plain "0" case: set the whole part to the digit, and turn "-0" back into "-" (decrementing charCount) before appending, across all four fields in both activities. The refused key also gets a charCount decrement. A test should type "04.818", "012.24", "-042", "-05.2", "-52.2-1" and "-0289<" and check the shown text and value on each screen.